When the broadcaster asks for a gift during a gift call, the top bar's ask card should show the ask text and gift icon and start its countdown. An ask that arrives before the card is ready should still appear later. A gift sent in the room should refresh the charm value.

DorriDexTopBarPanel gets AskGiftEventHandler and RoomGiftEventHandler from app.call.event. Its giftIconView and askGiftContent lazies are private, so a handler outside the panel cannot set the ask tip text or load the gift icon. I am moving both handlers into app.gift.call, which is probably the panel's own package, so the imports go. I am also dropping `private` on those two lazies. I could add setter methods on the panel instead, but the ask handler already reaches groupAskGift, viewModel, getHandler() and getTimeoutRunnable() directly, so exposing the two views matches how the panel is already used.

The ask handler returns early when contentObj is null and copes with a null gift. It calls removeCallbacks before posting the timeout runnable so countdowns don't stack. The deferred kind-2 task reuses the same handler only when the view model's startTime is not above zero. That way a card that is already counting down is not shown twice.

Callers that register these consumers still need checking, and the old app.call.event copies need removing. Tests should pin down four things: an ask fills the view model, text and visibility; the deferred show is skipped once startTime is set; a room gift with an empty message does nothing; and a missing channelName skips the fetch.